The observer dispatcher class ObserverDispatcher2 does not compile. Several of its imports point at packages that do not exist in the project (comments, payments, results), and a few casts name types that cannot be used as written, such as a generic paged-list type with no type argument and an unresolvable internal ref class. The goal is for the class to build against the project's real types while every dispatch case keeps doing what it does today. The whole module fails to build while this class is broken, so nothing else can be run or tested.

ObserverDispatcher2 chooses a branch by index and casts the receiver, the argument and the emitted value before wiring an observer or calling a library handler. The cast targets are the problem. `CommentsResponse` comes from a `comments` package, `PaymentAdapter` from `payments`, and `Outcome` from `results`, and none of these resolves. The real adapter is `app.payment.ui.PaymentAdapter`, whose `PaymentHolder` exposes `owner`, which case 5 reads. The value passed to `StripeGooglePayActivity.p` is probably a `kotlin.Result`, and the type the body calls `CommentsResponse` probably corresponds to `anime.AnimeInfo`, though I still need to confirm that. The casts to `x4.a0_2?` are raw types, which Kotlin rejects. `kotlin.jvm.internal.f0_2` does not resolve at all.

I'll import the real types under the names the body already uses: `anime.AnimeInfo as CommentsResponse` and `kotlin.Result as Outcome`. That leaves every use site unchanged and keeps the change small, which I prefer to renaming throughout the class. `PaymentAdapter` can just point at its real package. For the paged list, case 2 (filmography) and case 5 (cast, handed toward the genre titles) carry media items, so they become `x4.a0_2<content.MediaItem>?`. In case 3 the visible code only null-checks the value, so `x4.a0_2<*>?` is enough there. `Outcome` is generic, so case 7 casts to `Outcome<*>`. The else branch's argument becomes `kotlin.jvm.internal.Ref.ObjectRef<*>`. I still need to check that `ChallengeActivity.p` really declares those parameter types, because a mismatch would only move the compile error elsewhere.

Java callers such as `MovieListAdapter.submitList` and `EpisodesAdapter.submitList` take `x4.a0_2` raw, which Java allows, so passing a typed list is fine. The key check is that the module compiles. Beyond that, a test should confirm that cases 7 and else pass the receiver, argument and value straight to the library handlers, and that case 5 still sets a three-column `GridLayoutManager` on the recycler view.